The AC-4 reader calls the assertion helper and the Format and Format.Builder API through single-letter names like h, D, E, q, S, e0, f0 and E(). These names are unreadable, and they break whenever those classes change. It should use the named API instead, without changing behaviour, so the reader stays readable and keeps compiling against the real ExoPlayer classes.

Right now consume() checks the track output with Assertions.h, and the format update compares the header against format.D, format.E and format.q. It then builds the new Format with S, e0, H, f0, V and a final E() call. The duration uses format.E as the divisor. From their use, D is the channel count, E the sample rate and q the sample MIME type. The builder calls set the id, MIME type, channel count, sample rate and language, and build() finishes it. h checks that output is not null, so it maps to checkStateNotNull. I'll swap each one for its named equivalent: channelCount, sampleRate, sampleMimeType, setId, setSampleMimeType, setChannelCount, setSampleRate, setLanguage, build(). The logic stays exactly as it is. The EventMessageDecoder gets the same treatment (e becomes checkNotNull), and other callers probably need a look too.

Behaviour must stay identical. A new format is emitted only when there is no format yet or the channel count, sample rate or MIME type changes, and the truncating duration still divides by the format's sample rate. A test should feed two identical sync frames and check that one format is emitted. It should also check the channel count, the sample rate and "audio/ac4", and pin the computed sample duration, for example 2048 samples at 48000 giving 42666 µs.